When the first scene load in the multi-edit screen fails, later calls never try to build the scene again. They keep reusing a scene that never loaded. A failed load should leave things so the next call starts fresh. Load failures on later pages should also be reported correctly.

Today the render path creates `scene` only when it is null and then loads it. If `loaded` ends up false, it logs "load Scene fail", calls `dispatchRenderScene(null)` and returns. `scene` stays assigned, though. Every later call sees a non-null scene and skips creation, so it works on a half-initialised object. Clearing `scene` to null on that failure branch lets the next call rebuild it. That is simpler than adding a separate "scene valid" flag that every caller would need to check.

`loadFailed` is a new local `AtomicBoolean` on each call. Whatever sets it is probably a callback created along with the scene on the first call. That callback would hold onto the first call's instance, so later page loads would check a flag nobody updates. I make it a single presenter field and reset it with `set(false)` at the start of each call, so the reset and any later check use the same object. A test should fail the first load and confirm the second call creates a new scene. It should also confirm a failure during a later page load is detected.